The coupon view model wires its two coupon requests with opaque references such as `c1.a.o.a.b`, `c1.a.j.a.a.a()` and `c1.a.m.b.a.b` for the threading and the default subscription callbacks. Nobody reading it can tell which thread the request runs on or which callbacks are passed. I want those references expressed through the standard RxJava and RxAndroid names, matching the other view models, with unchanged behaviour: work off the main thread, results delivered on the main thread.

Both coupon flows in EventCouponViewModel, the download-all call and the single coupon request keyed by copnId and copnSno, build a chain of `.r(...)`, `.m(...)` and `.p(...)`. The first two arguments are opaque static references. Judging from how they are used, `c1.a.o.a.b` is probably the io scheduler and `c1.a.j.a.a.a()` the Android main-thread scheduler. In the four-argument `.p`, the last two are probably the empty completion action and the empty subscription consumer. The same pattern appears in the service terms, special, setting, FAQ and phone-auth code, and each of those is being moved to Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). This file should follow the same convention.

I am keeping the single-letter operator names `r`, `m`, `p` and the `compositeDisposable.b` call exactly as they are. Renaming them to subscribeOn, observeOn and subscribe would also have to match the Observable type these API methods return, which is a larger move that the related files do not make either. The success and error callbacks stay untouched, so only the four arguments and three imports change. I should check that `Functions.emptyConsumer()` really is the same instance as `c1.a.m.b.a.b`, and that the io scheduler matches, because a swapped scheduler would silently move UI updates off the main thread. A test should pin that couponResult and the request result are posted on the main thread, and that an error still reaches the error callback.